The reset click listener still reaches into the background-remover activity through the old names for the reset panel, the auto-mode toggle and the pan flag. Those fields and that method are now called differently. The listener has to compile against the current activity and keep its existing reset behaviour.

Right now the listener makes the reset panel visible and hides the erase, auto and lasso panels with visibility 4. That hides them without collapsing their layout space. If the current mode is 2, it sets mode 7 and leaves auto mode through setAutoMode(false). After that it turns off zoomLayout panning, clears isPanMode, forces mode 7, calls selectMode(7) and puts drawView into mode 3. The activity now exposes resetLayout, redraw(boolean) and panEnabled instead. So the old references to resetPanel, setAutoMode and isPanMode no longer line up.

I only rename the three references and the comment that mentions setAutoMode. The order of operations stays exactly as it is, including the early switch to mode 7 before redraw(false) when mode is 2. Redraw probably depends on that mode value, so I keep it. I won't add a compatibility shim in the activity. Other listeners probably need the same renames, which is worth checking. A test should confirm that after a reset resetLayout is visible, the other three panels are invisible, panEnabled is false and currentMode is 7, both starting from mode 2 and from any other mode.